The list screens use bare numbers 0, 1 and 2 as the load action type to mean initial load, next page and pull-to-refresh. Callers and view models must quietly agree on these numbers. Give the three actions readable names that everyone shares. Keep the behaviour exactly the same.

In orderListPage, actionType is a raw Int. A value of 0 turns on the loading indicator. In the catch block, 0 sets tableStateLiveData to an ERROR TableStateVO, 1 sets loadMoreLiveData to 3, and 2 shows the network-failure toast. The activities pass those same literals to loadData, so the meaning lives only in people's heads. DTCategoryStatisticsViewModel repeats the same convention. I'll use ACTION_INIT, ACTION_PAGE and ACTION_REFRESH, referenced from BaseViewModel. Putting them in the shared base class instead of in each view model means every screen that extends it reads the same constants. The activities then write BaseViewModel.ACTION_INIT and so on. I'm not switching to an enum or sealed type. That would change loadData's signatures across many screens, while constants are a drop-in replacement.

Each constant must keep its old value: INIT is 0, PAGE is 1, REFRESH is 2. Otherwise refresh could start showing the full-screen error. I also have to update every loadData call site in FormOrderListActivity and CategoryStatisticsActivity. Other screens that pass bare literals probably need the same sweep. A test should check the three constant values and confirm that each action type still leads to its own failure effect.